The lazy-column builder for the apartment request list is hard to follow. The list scope it receives and the helpers it calls have opaque names (s.g_2, its static r, the instance method s, k7.v_2), so a reader cannot tell which call adds one item, which adds a run of per-request rows, or what the key lambda is. I want this builder, and the sibling list builders, to use clear names such as LazyListScope. The list they build must stay exactly the same, so that later edits to list content can be made with confidence.

Today `invoke` casts its argument to `s.g_2` and builds the list in a fixed order. First it adds a single item through the static `s.g_2.r` for the booking-source header, then a second for the report content. It adds the empty placeholder only when `!isLoading && requests.isEmpty() && errorMessage == null`. Next it calls the instance method `s` with `requests.size()`, an `ActionLambda` key provider wrapping a `k7.v_2(29)`, a `ListItemGetter`, and the `ReservationItemsContent` lambda. Last comes `RequestBlocks.footerItem`. The behaviour is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning.

My plan is to rename throughout rather than comment around the names. The scope type becomes `LazyListScope`. The single-item static becomes `LazyListScope.item`. The counted call becomes `items`. The key-lambda class becomes `k7.ConstantLambda`. Adding wrappers or more comments would leave the opaque calls in place, and every other builder would still need the same explanation. The sibling builders (`BookingListContent`, `LazyListContent`, `SearchListBuilder`) cast to the same scope and use the same helper class, so they have to move in the same step. Otherwise the code will not resolve. Some of those sites still call the counted method as `s`. I need to confirm that the renamed scope type still has a member under that name, or rename those sites as well so they match `items` here.

The edge cases are all about keeping behaviour identical. The item order must stay header, report, optional placeholder, per-request rows, footer. The placeholder condition must not change. The count, the key provider and the content provider must all keep reading the same `requests` instance, so keys and content cannot drift apart. The constant passed to the key lambda (29 here) and the `ComposableLambdaImpl` keys must stay as they are, or recomposition identity would shift.

A test should build this list against a recording scope and check the following. It should see three fixed items plus `requests.size()` rows when the placeholder is skipped. It should see the placeholder only in the not-loading, empty, no-error case. It should see the footer last in every case. It should also see keys derived from the same list that supplies the row content.